The version-check status type has an awkward name. It includes a literal "$", as if it were a nested class of AppSettingsServiceManager, but it is used as a standalone type in the servicelayer package. The login screen, AppVersionServiceManager and the tests all refer to it by that name, which is confusing and hard to read. The status type should have a plain, readable name. The four statuses and the version-check behaviour must stay the same.

AppVersionServiceManager.parseCurrentVersionByOSTypeID returns one of four statuses: FORCE_UPDATE, RECOMMEND_UPDATE, NO_UPDATE or MAINTENANCE_HAPPENING. The type behind them is named AppSettingsServiceManager$VersionUpdateStatus. That is a legal Java identifier, but it reads like a binary nested-class name, and each reference has to spell out the whole thing. I'm renaming the type to plain VersionUpdateStatus and keeping it in the same servicelayer package. I could nest it inside AppVersionServiceManager, but every caller already imports it as a top-level type, so a flat rename keeps the churn small. The enum constants keep their names.

Every reference has to change. That covers the return type and assignments in AppVersionServiceManager, the imports, fields and dialog-listener comparisons in LoginFragment, the imports and helper signature in SharedRulesTest, and the helper signature in StandInServerTest. Other references in the project probably exist too and still need a grep. The logic does not change. Force still outranks recommend, and bad JSON or an unknown code still yields NO_UPDATE. The existing tests should pin this down: the four server-data cases in versionCheckFollowsTheServerData, the "not json" fallback, and E5003 returning MAINTENANCE_HAPPENING with the message kept. They should pass unchanged apart from the type name.